The border click listener still reads its drawable ids from BorderResources.borders. That is out of step with the reorganised resource id holders the rest of the editor now uses. The border panel should look up the clicked border in the shared drawable id table, so borders keep applying correctly and stay consistent with the textures.

BorderClickListener4 uses the clicked view's id as an index into BorderResources.borders. If the entry is R.drawable.noborder, it sets a plain decoded dummy_texture bitmap as the border. Otherwise it passes the resource through createMaskedBitmap and then createShadowBitmap. Across the editor, border and shape data are being pulled apart: frame geometry is moving to FrameLayoutData, textures to TextureIds2.textureIds, and the activities no longer hold BorderResources. So this listener should read from DrawableIds.resourceIds, and its javadoc should name that array. The noborder branch and the mask-and-shadow path stay exactly as they are.

The view ids must still run from 0 to length minus 1 of the new array. I need to check that DrawableIds.resourceIds keeps the same order and count that BorderResources.borders had, including noborder. I also need to check whatever builds the border views and assigns their ids. A test should confirm that clicking the noborder view sets dummy_texture and that every other index applies the matching drawable.